Callers that open the order detail or payment screens pass bare back-type codes (4097, 4098, 4099, 4100) that decide where Back leads afterwards. Nobody can tell what each number means, and a typo silently changes navigation. Every caller should name the destination it means instead.

In OrderListAdapter, the order row click opens OrderDetailActivity.start with 4099 when the order state is "cancel" and with 4098 otherwise. The same literals appear elsewhere. OrderAdapter, SystemNotificationViewHolder, BillJournalViewHolder, OrderActionButtons and OrderActionButtons2, BuyServiceActivity, and the defaults in PaymentActivity and WXPayEntryActivity all use them. WXPayEntryActivity.onBackPressed switches on them: 4097 goes to service detail, 4098 to MyOrderActivity, 4100 to DepositActivity, and anything else to the order detail. Those meanings live only in that branch, so I am defining named constants on OrderDetailActivity, which most of these callers already open. The names are BACK_TYPE_SERVICE_DETAIL, BACK_TYPE_HOME, BACK_TYPE_OTHER and BACK_TYPE_DEPOSIT.

Every call site gets the same replacement, and the comments that quote the numbers get reworded to use the names. OrderActionButtons2 needs an import for OrderDetailActivity. The values must stay exactly the same, because they travel as the "detail_back_type" intent extra and a missing extra has to keep defaulting to the "other" branch. A test should check that each constant equals its old number. It should also check that onBackPressed still sends each type to the same screen, with unknown values opening the order detail.